Some names in the milk search screen's item-click handler are unclear. The click callback's last parameter is just `l`, and the selected entry is called `infoTemp`. The sibling record screen has the same problem with names like `crateDate` and `brewingT`. I want readable names so the code is easier to follow, with no change in behaviour.

In `MilkSearchActivity`, the `onItemClick` handler takes the clicked `index`, reads the `MilkInfo` at that position from the `milkList` field, pulls out brand, segment and brewing temperature, and builds a dialog from them. The logic is fine. The names are the problem: `infoTemp` suggests a temporary or temperature value, which is confusing next to a `temp` local that really does hold a temperature. The trailing `long l` is also hard to read. I'll rename the local to `milk` and the parameter to `id`, which matches what the callback passes. The existing comment about `milkList` being replaced together with the adapter still applies as written.

`MilkRecordActivity` gets the same treatment in the same pass. `brewingT` becomes `brewingTemp`, the misspelt `crateDate` becomes `createDate`, and `innerInfo` becomes `firstInfo`, since it is always element 0. This is a pure rename with no new behaviour, so no new test is needed beyond checking that it compiles and the dialog text is unchanged.